Across the MAX ad classes, the logging and timing helpers are called by several different names. The interstitial uses one set of names, the rewarded and native-banner ads use another, and some levels such as notice and alert appear in only one place. This makes the ad code hard to read and keeps the shared logger and thread helpers from settling on one API. I want every ad type to call these helpers the same way: a single set of level methods, one way to get the ad type's name and an error code as text, and one current-time call. Log text, levels, analytics and ad behaviour must stay unchanged.

Right now the interstitial class records mShowTime through ThreadUtil.currentTime() just before the show runs on the UI thread. Its log calls go through logDebug, logInfo and logError, its catch block goes through logMessage, the type name comes from getAdTypeName, and error codes are turned into text with intToString. The banner class uses the same log-prefixed family and also logWarn. The rewarded and native-banner classes already use the shorter level names with typeName. They still differ, though: they convert codes with toText, and they use notice in onAdDisplayed and alert for the native-banner misconfiguration message. So there are three dialects for the same handful of operations, and the shared Logger has to carry all of them.

I am settling on one vocabulary: debug, info, warn and error for levels, typeName for the ad type label, str for integer-to-text, and ThreadUtil.now() for the timestamp. Half of the ad classes already use the short level names and typeName, so this causes the least churn. The odd levels have to land somewhere. notice becomes info, since it marks a normal display event just like the interstitial's onAdDisplayed. alert becomes error, because a null maxNativeAdView means the placement is misconfigured and showAd will return without adding anything. The catch block's single-argument logMessage becomes info with just the message, which matches its untagged, informational use. I could keep the old names as thin aliases, but that would preserve the very inconsistency I want gone.

The arguments stay exactly as they are: the "nf_max_lib" tag, the type label, the Chinese status text and the adUnitId fragments. The AnalyticsEvents calls, NFAd.sendAdEvent codes, mAdStatus = 2 and the callback order are untouched too. That includes close being reported before the cooldown restarts and the preload that follows, and the cooldown restarting on display failure. Only the helper names change.

There are a few edge cases. ThreadUtil.now() has to return the same unit and clock as currentTime(), because mShowTime probably feeds the cooldown check behind isReady, and a unit mismatch would quietly break pacing. I still need to read ThreadUtil to confirm this. e.getMessage() can be null, so I need to check that the single-argument info tolerates a null string the way logMessage presumably did. str must format negative MaxError codes the same way intToString and toText did. Otherwise the logs will stop matching what support already searches for.

Beyond the interstitial, the banner, rewarded and native-banner classes need the same renames. Logger itself needs to expose exactly this set, and every other caller in the project has to be moved before the old names go away. NFAd's new lib setup already imports app.util.Logger, so the ad classes and the lib entry point should agree on that one class. I'll search the whole project for the old names rather than trusting these four files to be the only users.

For tests, the main check is that the project compiles with no references to the retired names. Beyond that, a test should confirm that a failed interstitial load logs at error level with the code rendered identically to before. It should also confirm that showing an interstitial sets mShowTime from now(), with isReady staying false until the cooldown passes. Finally, the native-banner null-view path should log at error level instead of alert.